Code that needs the editor or the window reaches them through several different routes on the global context. Triggers, undo, handwriting and popup panels each go their own way, and the shared interfaces live in scattered packages. Everything should get both from one consistent place.

TriggerTemplate gets its InputInterface and PopupLayerCallbacks through mGlobal.getContainer(). Elsewhere the same objects come from other routes: UndoTrigger uses getActiveContainer(), HandwritingRecognizer uses getContainer(), and PopupPanelTemplate uses getUiManager(). With that many routes, a caller can reach a stale or different holder than the one the service actually configured. KeyTrigger and the callback interfaces also sit under wi.container, which is being reorganised into wi.core and wi.ui.callback. I want every caller to go through mGlobal.getKeyboardManager(), and the imports need to follow the new packages.

The lookup stays per call rather than cached, as the existing comment asks, so a trigger still follows whatever interface is current. The other callers (UndoTrigger, HandwritingRecognizer, PopupPanelTemplate) switch at the same time. Any remaining users of getContainer or getActiveContainer still need a look. A test should set an input interface and a view interface, replace them, and check that a trigger's getInputInterface and getViewInterface return the current ones.